The login flow (sending the SMS code, the resend countdown, refreshing the image code, mobile login, updating an old user's data, entering the app after login, and binding a mobile number) refers to its reactive types, operators and callbacks, and to the nullability annotation on the image-code parameters, by short names that are unclear. That makes the code hard to read and review, and it no longer matches the rest of the project, which uses the standard RxJava 2 API and now keeps the data provider in the service package. I want this class written against that standard API and the current package layout, with login behaviour unchanged.

Right now every chain in this class goes through unclear single-letter names. The same method `a` on a reactive source sometimes applies one of JZApp's thread transformers and sometimes subscribes. Anonymous classes such as `ai` and `ae` override methods called `a`, `a_` and `i_`. The image-code parameters carry an annotation `@af`. Nobody can tell from the text which overload is meant. Other classes, such as the credit refund list screen, are being moved onto `io.reactivex` names, and `DataProvider` now lives in `com.lormevio.accounting.service`. So this class has to follow, or it stops fitting the rest of the code.

The fix is a direct, one-for-one renaming that keeps each chain's structure. From how each type is used, the mapping is: `ai` becomes `SingleObserver`, `ae` becomes `Observer`, `g` becomes `Consumer` and `h` becomes `Function`. Among the source types, `al` becomes `SingleSource`, `ag` becomes `Single` and `y` becomes `Observable`, and `@af` becomes `@Nullable`, since `imgCode` is optional. The callbacks become `onSubscribe(Disposable)`, `onSuccess`, `onNext`, `onError` and `onComplete`. For the overloaded `a`, I decide case by case. When the argument is a JZApp thread change such as `workerSIOThreadChange()` or `workerSThreadChange()`, it is `compose`. When the argument is an observer or a pair of consumers, it is `subscribe`. When the argument is a function returning another single, as in `updateUserAndEnter` and `bindMobile`, it is `flatMap`. In the countdown, `y.a(0L, interval, SECONDS)` is `Observable.interval`, `o` is `map` and `f` is `take`. I am not adding an adapter layer that keeps the short names alive, because that would keep the unreadable surface I am trying to remove.

The risk is choosing the wrong overload, which could compile yet behave differently. A `map` mistaken for a `flatMap` would emit a source instead of its value. A `subscribe` mistaken for a `compose` would fail to compile. So I check each return type against the function's declared output. `getLastSyncTime` returns a `Single<DataResult<Date>>`, and its function returns a `SingleSource<User>`, so `flatMap` is right there. The raw `(Function)` cast in `updateUserAndEnter` and the explicit `(Consumer<User>)` cast stay as they are, so that type inference works out the same way.

Some behaviour must stay exactly as it is. The countdown still emits `total - aLong.intValue() - interval`, limited by `take(total)`. The wake lock is still released and nulled in both the error and completion paths. Each `onSubscribe` still hands the disposable to `activity.addDisposable` and, where it did before, calls `showLoading`. The error branches still show the same toasts, such as "请求数据失败!", and `bindMobile` still shows `e.getMessage()`. `handleBind` still throws with `response.getDesc()` when the response fails, so that the error reaches `onError`.

Other things have to change with this. JZApp's thread-change helpers need to return proper transformers, and the new JZApp imports `SingleTransformer`, `ObservableTransformer` and `FlowableTransformer`, so probably they do. `getJzNetApi()`, the login service, the user service and `SyncService.getLastSyncTime` must return `Single` types that fit these chains. I still need to check that the methods this class calls on the login and user services exist under the new `DataProvider`.

A test should pin down several things. The class should compile against the new imports. `sendSmsCode` should register its disposable and show loading on subscribe, and on a network error it should hide loading and show the failure toast. Starting the countdown should produce `take(total)` ticks showing the "s后重新获取" text and then release the wake lock. `bindMobile` with a failed `ApiResponse` should surface the response description as a toast and never reach `updateUser`.